Several classes still carry API that nothing in the project calls. CountedSet poses as a full Collection, with an iterator that expands every element by its count. Every job state answers isActive, although only the empty state's answer is ever read. The goal is to cut these types down to what callers actually use, without losing test coverage of the behaviour that remains. While the job tests are being touched, they should also pin two string forms that nothing checks today: an empty ElementHolder, and a CancelHandler's identity suffix.

The test helper counted fills a CountedSet through Collections.addAll, which only works because CountedSet extends AbstractCollection. Once CountedSet stops being a collection, that call no longer compiles. Its add also becomes void, and its size accessor becomes getSize. The helper therefore has to call add itself for each string. Any test that reads size or iterates a counted set probably needs a look too.

The completion-handler test checks that a lazy job holding one handler is inactive with !inactive.isActive(). With isActive gone from IncompleteState, that check has to become a statement about the state's type. Before the change, InactiveNodeChain always answered false and NodeChain always answered true, so asserting instanceof InactiveNodeChain captures the same intent for this case. The test keeps the check that nodeList holds exactly n1. I would rather not keep isActive on the interface just for this one assertion. FinishingState's version, rootCause == null, and CompletionNode's constant true seem to exist only to satisfy the interface. EmptyState keeps its own isActive but no longer implements IncompleteState. The cast of lazy.currentState() to IncompleteState is therefore only valid after a handler is attached, and that is the order the test already follows.

I also want the tests to pin two string forms. The first is that a fresh ElementHolder prints "null". The second is that a CancelHandler's toString ends with "@", the hex identity hash of that same handler, and "]". That keeps the identity suffix honest alongside the existing "DisposeOnCancel[NonDisposableHandle]" check for NONE. Building the expected suffix from System.identityHashCode of the very invoker under test avoids depending on any particular hash value.